When publishing a reservation discount, the form only complains about a missing validity period if the start date is unset. If the end date is left blank, the release goes through without a complete validity period. Both submit paths should warn the user whenever either date is missing.

There are two places in Release_Reservation_Discount that guard the discount validity period before submitting. Each one shows the "请输入折扣有效期..." toast only when ftime[0] is null. A user can pick a start time and never pick an end time, and that check passes. The discount is then released with an empty end date. So the cause is simply that ttime is never looked at in this guard.

I'll extend both guards so the toast also fires when ttime[0] is an empty string. I'm testing the end time for "" rather than null because the end value is probably initialised or reset to an empty string. I need to confirm that ttime[0] can never be null at this point, because equals on a null would throw. Both branches need the same fix so they stay consistent. A test should check that the toast appears and nothing is submitted when the end date is blank, and that submission proceeds once both dates are set.